The shared LiveData dispatcher no longer matches the screens it serves. The cloud music picker now emits a different selectable-music type. The downloaded-video screen exposes its list adapter under another name. The offline artist tab shows its list in an index-bar view rather than a plain recycler view. The dispatcher needs to follow these screens so that list updates and mini-player footer changes reach them again.

The dispatcher switches on `kind` and casts `target` to the screen that registered it. Three branches still assume the old shapes of those screens. The `PagerChildMusicFragment2` branch casts its value to `MusicSelectViewModel.SelectableMusic`, but that screen's rows now come from `AddMusicFromCloudPagerChildViewModel`. Since the list cast is unchecked, a mismatch would probably surface later as a failure on element access, or simply not compile. The downloaded-video branch reads `t.adapter`, but the fragment now exposes `videoAdapter`. The `ArtistPagerChildFragment` branch looks up `binding.recyclerView`, and the new artist fragment binds its `ArtistListAdapter` to `binding.indexList`.

I am pointing the dispatcher at the members these screens actually expose rather than adding aliases on the fragments, because aliases would keep two names alive for one thing. The logic of each branch stays as it is. A null video adapter is still skipped, and the artist branch still uses a safe cast, so a missing adapter adds no footer. The `isPlayerActive!!` assertion is also unchanged. I still need to check the other dispatcher kinds that target these fragments. A test should confirm three things: toggling player visibility adds or clears the mini-player footer on the artist index list, the cloud picker binds rows of the new type, and downloaded videos reach `videoAdapter`.